The subscribe/unsubscribe button in the single podcaster search result no longer builds cleanly against the current API client. The calls to `subscribePodcast` and `unsubscribePodcast` need to go through the project's shared callback path again, the same way the other follow, report and mention widgets do. The button's behaviour must not change: follow state updates on success, and the existing error handling still runs.

Today the widget calls `unsubscribePodcast` when `podcaster.isFollowing` is true and `subscribePodcast` otherwise. Each call passes an anonymous `MyCallback<Object>` built with the context cast to `Activity`. `onSuccess` flips `isFollowing`, and the error handler returns false. The API methods probably accept more than one callback type now. If so, handing them a bare `MyCallback` is either ambiguous or binds to an overload that skips the shared handling. I still need to check the exact `brisatixApi` signatures to be sure.

I could reshape the API or move `MyCallback` in the type hierarchy. Both would touch every caller and the network layer at once. An explicit `(AbstractCallback)` cast at the call site is smaller, and it is the fix being applied to the sibling widgets: `PodcastDetailsListHeader`, `ProfileListHeaderWidget`, `SingleSearchPeopleWidget`, `SingleCommentWidget` and `HoldToTalkWidget`. The raw cast will probably raise an unchecked warning, which I accept.

I leave the `Activity` cast of `getContext()` and the `setRefreshFeed(true)` call on `MainActivity` as they are. A test should check three things. A tap while following issues an unsubscribe and clears `isFollowing` only on success. A tap while not following issues a subscribe and sets the flag. A failure leaves the flag unchanged.